DrawerLinksTest and PlaybackTest each carry their own copy of the code that taps a navigation drawer entry by title. The two copies behave differently, so drawer tests are inconsistent. Both should tap entries the same way, with one shared behaviour to maintain.

Today DrawerLinksTest's chooseInDrawer walks only the top level of the NavigationView menu. It matches an item's trimmed title against the string resource, performs the identifier action and then idles the main looper. PlaybackTest has its own private chooseInDrawer, which also descends into submenus (the album chants) and afterwards runs settleDrawer, stepping the drawer's computeScroll over frames so the slide finishes. Keeping two versions means the drawer-links test never lets the drawer finish sliding, and it cannot find nested entries.

I'll make PlaybackTest's version static and take the activity, and have DrawerLinksTest delegate to it with activity.getString(titleRes). The existing loop is awkward, though. For an entry without a submenu it scans the whole top-level menu as the group, once per top-level item. I'll rewrite it so a plain entry is checked only once and a submenu entry's children are each checked. settleDrawer can then become private. PlaybackTest keeps a private one-argument wrapper, so its call sites stay as they are.

Both the top-level links and the nested chants should still resolve, and an unknown title should still fail with "No drawer entry". The Looper, NavigationView, Menu and MenuItem imports in DrawerLinksTest become unused. The shadowOf import probably stays, since started() likely still uses it, but that needs a check.